When a page in the in-app web view hits a certificate error, the load is simply stopped with no explanation, so the user sees a page that never loads. The user should instead be told the site's certificate is not trusted and choose whether to continue or cancel.

Today `onReceivedSslError` in `WebViewClientImpl` only delegates to `super.onReceivedSslError`. As far as I know, the base `WebViewClient` behaviour is to cancel the request, so the page stalls and the user is never told why. I want to replace that with an `AlertDialog` built on the hosting activity (probably the `webActivity` field the client already keeps). It says "The site's security certificate is not trusted. Continue?" and has two buttons. "Continue" calls `handler.proceed()` and "Cancel" calls `handler.cancel()`. I will put the proceed path in a small named listener that holds the client and the handler. Cancel is a one-line lambda. That listener class still has to be written.

The handler must get exactly one answer per click, and I must not touch the `error` argument, since callers may pass null. A Robolectric test should open the page and trigger `onReceivedSslError` with a stub handler. It should click the positive button on the latest alert dialog and idle the main looper, then expect "proceed". It should then do the same with the negative button and expect "cancel".